The shared model classes, TagCountDto among them, reference their Kotlin runtime and kotlinx.serialization helpers through short, unclear package names such as G4, V4, q5, t5, u5 and w5. Helpers with names like T_2 and n_2 say nothing about their role. The classes should build against the real kotlin and kotlinx.serialization libraries and read plainly. Serialization behaviour must stay exactly as it is: the same JSON keys, field order and required-field checks. Without this, the models are hard to maintain and may not compile against the published libraries at all.

TagCountDto has a hand-written serializer for two required keys, "tag" at index 0 and "count" at index 1. Its synthetic constructor checks the seen1 bitmask against 3. If either bit is missing, it calls a missing-field helper and then throws null. writeSelf writes tag as a string element and count through a call named `t(1, self.count, serialDesc)`. The logic is fine. The trouble is the imports. Intrinsics, DefaultConstructorMarker, Serializable, UnknownFieldException, CompositeDecoder and the internal serializers all come from packages with unclear names, not from kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The encoder type is just `n_2`, and `T_2` serves both as a source of the empty serializer array and of throwMissingFieldException.

The cause is purely naming, so the fix is to point each reference at the real library symbol. T_2 splits in two. EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt, and throwMissingFieldException lives in PluginExceptionsKt. n_2 becomes CompositeEncoder in the $serializer.serialize local and in the writeSelf signature. The `t` call becomes encodeIntElement. Its real argument order is descriptor, index, value, unlike the value-before-descriptor order of `t`, so the arguments have to move as well as the name. The G4.Deprecated import appears to be unused here, so I drop it rather than map it.

I could keep a local alias layer that maps the unclear names onto the real ones. That only hides the problem again and adds an indirection that nobody benefits from. Referencing the library directly is simpler and matches how the other models read once they are cleaned up. StarToggleResponse, SoundListResponse and TagListResponse get the same treatment. In the list responses, G4.a_2.lazy becomes LazyKt.lazy and H4.EmptyList becomes kotlin.collections.EmptyList. Other files in the shared model package probably use the same imports and need the same sweep. Any caller that names `n_2` in a writeSelf call would also need a look.

On edge cases, the bitmask comparison `3 != (seen1 & 3)` and the `throw null` after the helper must stay untouched. The helper declares no return type, so the compiler cannot tell that it never returns. Element indices stay fixed: tag stays at 0 and count at 1, in the same write order. Swapping the encodeIntElement arguments must not change the index. The index stays 1, and getting that wrong would silently write count under the wrong key.

A test should round-trip a TagCountDto through JSON and check that the output has both keys, written tag first and then count. Decoding an object with only "tag" should fail with a missing-field error, and so should one with only "count". Checking that typeParametersSerializers returns an empty array would confirm that the helper constant resolves correctly.